Each screen's tests carry their own copies of the same Robolectric helpers. These include reading a TextView's text, laying out a RecyclerView row, grabbing the open dialog, clicking a dialog button, and getting the database. The accounting tests keep theirs in a bill-only support class, and other suites such as the budget statistics tests have their own near-duplicates. I want one shared set of test helpers that every screen's tests use, so fixes land once. BillActivityTest should become a lean suite built on that set, with its month-picker step no longer relying on the dialog's view layout.

Right now BillActivityTest statically imports db, dialog, row and text from BillTestSupport, and calls BillTestSupport.first and BillTestSupport.clickInDialog by qualified name. BillTestSupport holds database access, activity following, text and row lookup, and dialog searching, all in the bill package. Those helpers have nothing accounting-specific about them. AppTestSupport already exists at the app package root for resetting singletons. Because of that, other suites have grown their own copies. BillStatisticsActivityTest, for instance, pulls text, next and clickText from a separate BudgetTestData.

My plan is to make AppTestSupport the single home for the generic pieces. That means db, follow, next, text, row, dialog, clickInDialog, and a new all that returns every view of a given class inside a root. BillTestSupport shrinks to the things that really are about accounting data: addLedger, entry, store, today, count and openAddEntry. I considered leaving the helpers in BillTestSupport and having other packages import from ui.bill. That would tie unrelated screens' tests to the bill package, so the root class is the better place. BillActivityTest then switches its static imports to AppTestSupport for all, clickInDialog, db, dialog, row and text, and keeps addLedger, count, entry and openAddEntry from BillTestSupport.

The month-picker test currently finds the first NumberPicker in the dialog, casts its parent to ViewGroup, and takes child index 1 as the month wheel. That depends on both wheels being siblings in one parent and in that exact order. With all(dialog(), NumberPicker.class) I get a List and can use index 0 for year and 1 for month. This still assumes year comes before month in traversal order, but it no longer assumes they share a parent. It also reads plainly. The test must keep pinning the same outcome: after picking last month and pressing 确定, the recycler holds one entry, tv_date shows the yyyy年MM月 form of that month, and tv_expenditures_month shows formatAmount(30f).

Two tests in this file deal with things outside the bill list itself. One is the budget display mode that replaces the balance with 总预算 and the budget amount. The other is the loop that checks each wired button starts its screen via shadowOf, plus the back button finishing. I want them out of this class so it stays focused on the ledger summary and month switching. Their imports can then go too: MonthBudgetEntity, AssetActivity, LedgerActivity, MineActivity and shadowOf. Before dropping them, I still need to confirm that the same checks live on in another suite, so that coverage of the budget display and navigation isn't lost.

A few things need care. resetSingletons in AppTestSupport now also closes VbvDatabaseManager's instance, and db() goes through DatabaseManager.getInstance with the Robolectric application. That means the @After reset and the shared db() must agree on which instance each test sees. The stale comment about each page's recent grid also goes, since the assertions on 交通 and 工资 speak for themselves.

Beyond this file, the budget statistics tests and any other suites that used BudgetTestData or the old BillTestSupport helpers have to move to the shared imports. I'll compile every test class that referenced the moved methods, since a missed static import breaks the build. Success means the existing assertions pass unchanged on the shared helpers, in this suite and in the others.